The reply fragment's message handler, like many other page handlers, switches on bare numbers such as 500000, 500001 and 500004 for the native data task's load results. Nobody can tell what these mean without digging. The handlers should refer to the load outcomes by readable shared names so they stay in step with the task that sends them.

In NativePageFragmentOfReply the handler treats 500000 and 500001 the same way. For either one it stops the refreshLayout spinner when the layout exists and then calls loadMore(). For 500004 it calls handleRefreshError(). These values come from the native data task as its load results, probably net, cache and failure, but here they are only magic numbers. The same numbers repeat across the other fragments, activities and the feed fragment. If the sender's values ever moved, each copy would break silently.

I'll switch these cases to the constants on BaseNativeDataTask: MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE and MSG_LOAD_FAILED. I'll add the import and do the same in the sibling handlers. The constants must equal the old literals, so behaviour does not change. I still need to check that they are compile-time constants, because Java requires that for case labels. A test should check that both success codes still stop refreshing and trigger loadMore, and that the failure code still calls handleRefreshError.